Across the DAO classes, the create-table, index-creation and drop-table code hands the database to the SQL instrumentation helper only after forcing it to the concrete SQLiteDatabase type, even though the branch has just checked that type. This hard-wires each call to one specific form of the helper. We want every one of these calls to pass the database exactly as the method receives it. Tables and indexes should still be created and dropped exactly as they are now. This matters because the same pattern repeats in many DAOs, and they should all follow one consistent way of calling the helper.

Today each schema method in EcCourseLineFeaturedWordMatchDao builds a SQL string and then branches. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL(sql)` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. In this class the pattern appears once for the CREATE TABLE statement and seven more times, once for each index: COURSE_ID, COURSE_UNIT_ID, DIALOG_ID, LINE_ID, WORD_ROOT_ID, WORD_HEAD_ID and WORD_ID. The drop-table method has it once as well.

The cast in the else branch is the thing I want gone. The instanceof test has already established the runtime type, so the cast adds nothing at runtime. What it does do is fix, at compile time, which form of `SQLiteInstrumentation.execSQL` the call resolves to. I want the call to hand over `db` with its declared type and let the helper receive it as is. I still need to confirm how the helper's signature accepts that declared type, because the plain call only compiles if a matching overload exists. I infer it does, but I haven't checked.

One tempting alternative is to drop the branch entirely and always call `db.execSQL`. I'm not doing that, because it would take the instrumented path away from the SQLiteDatabase case, and that path is the point of the else branch. Another option is a small private helper in each DAO that hides the branch. That is tidier, but these classes share one shape and I'd rather keep the edit mechanical and identical everywhere. So the `if (!(db instanceof SQLiteDatabase))` check stays, the direct `db.execSQL` call stays, and only the argument in the instrumented call changes.

On edge cases: the behaviour for a non-SQLiteDatabase `db` is untouched, since that branch isn't modified. For a real SQLiteDatabase, the same SQL strings reach the helper, including the `constraint` prefix used for the IF NOT EXISTS variant. The only question is whether the helper behaves the same when it gets the un-cast reference. I expect it does, but that depends on the helper's implementation and is worth a quick look. Whitespace differs between classes. Some write `(SQLiteDatabase) db, sql` and some write `(SQLiteDatabase)db,sql`. I'll keep each file's existing spacing apart from dropping the cast, so the edits stay minimal.

This is a sweep, not a single-file fix. The same cast appears in EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao and EcClassTestDao, in both their create and drop methods. Probably other DAOs follow the same template too, so I'll search the project for `SQLiteInstrumentation.execSQL((SQLiteDatabase)` and any spacing variants to make sure nothing is left behind. A leftover cast would probably still compile, but it would leave the code base inconsistent.

For verification, the first check is that the project compiles with every call in its new form. Beyond that, a test should create the schema on a fresh database through `createTable` with both values of the if-not-exists flag. It should then assert that the EC_COURSE_LINE_FEATURED_WORD_MATCH table exists along with all seven indexes by their IDX_ names. It should also call `dropTable` and confirm the table is gone. Running the same create-and-drop cycle for the other touched DAOs would confirm that none of them lost its DDL along the way.